When someone skips choosing a library and opens the Explore tab, Explore correctly asks them to pick a library first. If the device's connection drops and then comes back while they are on that screen, the request should still be there afterwards. The reconnect should not replace it with something that assumes a library exists. Without a library there is nothing to reload, and a user who has lost the prompt has no clear way forward. Please make Explore's no-library prompt survive a lost and restored connection, and cover that journey with a test.

The Explore tab probably reacts to connectivity changes. It does this through a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and when the network returns it reloads or redraws its content. That path was most likely written for a signed-in library. When no library is chosen, the reload probably runs anyway. It then hides `no_libraries_viewgroup` or shows an error or empty state in its place. I still need to look at the fragment's connectivity handling to confirm exactly where this happens. The fix probably belongs there: when no library is selected, the reconnect should leave the prompt as it is, not try to refresh holdings.

I want the test to drive the real user path, not call fragment methods directly, so that it catches the actual receiver. `Host.launch(null)` with no library lands on `FindMyLibraryActivity`. Choosing the `skip_fml` item through `onOptionsItemSelected` with a `RoboMenuItem` moves on to `MainActivity`, which `Host.next()` hands back. Then `Reader.tab` switches to `explore_tab`. For the network I use the shadow of the real `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and broadcast. Then I put back the same saved object and broadcast again. Restoring the saved object, not building a new one, keeps the "connected" state matching what the app started with.

Broadcasts and any follow-up work are delivered through the looper. So I call `Host.waitFor` with a condition that is always true, only so pending work gets a chance to run. Only after that does the test check that `no_libraries_viewgroup` is `VISIBLE`. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `FindMyLibraryActivity` and `RoboMenuItem`. It should pin down both transitions, the drop and the return, because the return is the case that most likely triggers a reload.